The download model no longer lines up with the reworked user-info store. The store's download and size accessors now follow the naming of the `UserInfo` entity, which has fields such as `appSize`, a primary URL and a backup URL. `DownloadModel` still calls the old names, so the download path breaks at build time.

`DownloadModel` should work against the store as it stands now, with no change in behaviour. That covers caching the download URL, persisting it into the user info, comparing the local APK size, recording the URL's size, checking disk space, falling back once to the backup URL, and the ping retry on the primary URL.

Today `onUrlAvailable` writes the URL to `store.downloadUrl`. It copies the URL into `userInfo` and hands that to `saveUserInfo`. It then compares the size stored under `sp_apk_size` with `getApkSize()`, and rewrites that map so it holds only the current URL. The same size feeds the disk-space check, with a default `magnification` of 2.4. On failure the model reports event 1003. If `getPrimaryDownloadUrl()` and `getBackupDownloadUrl()` differ and the failed URL is the primary, it tries the backup once. Otherwise it schedules a delayed ping retry that calls `startDownload` on the primary URL.

The store has moved to names that mirror the entity. The URL field is now `cachedDownloadUrl`, and user info is written through `setUserInfo`. The size accessor is `getAppSize`, matching `UserInfo.appSize`. The URL pair is `getDownloadUrlPrimary` and `getDownloadUrlBackup`, which probably wrap `downloadUrl1` and `downloadUrl2`. I could add the old names back to the store as aliases. I would rather have one vocabulary across the store, the entity and the service layer, since `MCGDownloadService` already reads `getDownloadUrl()` in its new `beginDownload`. So I change the call sites in `DownloadModel` and leave its logic alone.

Three things need a careful check because they change meaning quietly rather than failing to build.
- **Persistence.** `saveUserInfo` clearly persisted. I need to look at whether `setUserInfo` also writes the data out, or only assigns it in memory. If it only assigns, the URL written into `userInfo` would be lost across restarts.
- **The URL map key.** `onUrlAvailable` sets `cachedDownloadUrl` and shortly after builds the map with `getDownloadUrl()` as the key. `getDownloadUrl()` must return that cached value, probably falling back to the entity. Otherwise the map could be keyed by a stale or null URL.
- **The size value.** `getAppSize` must return the same value in the same unit as the old `getApkSize`. The local-size equality check and the space calculation both depend on it.

I also need to search the project for other callers of the old store names and move them over in the same step.

A test should pin the behaviour that must not shift:
- `onUrlAvailable` with a null `userInfo` caches the URL but sets nothing on user info.
- With a non-null `userInfo`, the URL is set on it and stored.
- After the call, `sp_apk_size` holds a single entry, the current URL mapped to the app size.
- A failure on the primary, when the backup differs, calls `checkUrl` with the backup.
- A failure on the backup, or when the primary equals the backup, goes to the ping retry path.
- That retry targets the primary URL, and no second retry is queued while `pinging` is set.